The video player sets its fullscreen and normal orientations with the bare integers 0 and 1. A reader can't tell what those numbers mean, and they are easy to get wrong. The values should plainly say landscape for fullscreen and portrait for normal, and playback behaviour should stay the same.

After `prepareMediaPlayer()`, the code sets the static `JCVideoPlayer.FULLSCREEN_ORIENTATION` to 0 and `NORMAL_ORIENTATION` to 1. As the nearby comment says, these statics apply to every JC player instance. The numbers match Android's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, but nothing on that line says so. Someone could easily swap them, or take them for some private enum of the player library.

I'll use the framework constants and import `android.content.pm.ActivityInfo`. Because the constant values are the same as the literals, runtime behaviour doesn't change. I'm not defining local named constants or a helper, because the platform already provides these names and they are what the fields are probably fed into, most likely `setRequestedOrientation`. That is worth a quick check in the player library. The assignments stay inside the existing try/catch.

Since nothing functional changes, a test only needs to confirm two things: entering fullscreen still rotates to landscape, and leaving it goes back to portrait.